The applet context's handling of its panel set is not consistently guarded. Lookups by name and listing all applets take the lock only long enough to create the iterator, then walk the set unguarded while other threads may add or destroy panels. Destroying a panel also removes it and checks for an empty set without the lock. On top of that, an image read from a jar resource leaves its input stream open if a read fails. Panel lookups and teardown should behave correctly under concurrent use, and a failed image read should not leak the stream.

Right now getApplet and getApplets take the panels lock only to call panels.iterator(). The while loop that follows runs outside the lock, and newPanel or destroyPanel can change the set during that walk. The existing comment in getApplet says as much. A concurrent change can throw a ConcurrentModificationException, or the walk can see an inconsistent set. The destroy path calls panels.remove(panel) and then panels.size() == 0 with no synchronization, so removal and the empty check can interleave with another thread adding a panel.

The fix is to keep the whole walk inside synchronized (panels) in both getApplet and getApplets. An early return of panel.getApplet() from inside the block releases the lock normally. Copying the set under the lock and iterating the copy outside would also work. But the loops are short and only call getParameter and getApplet, so holding the lock is simpler and matches how the lock is already used. In destroy, I wrap the remove in its own synchronized block. I also put the size check and the call to PluginContextManager.deleteContext(this) under the lock, so a panel added between the check and the delete cannot be lost. These stay two separate blocks because frame disposal and destroyApplet happen before the remove. I am holding panels while deleteContext takes the contexts lock. That lock ordering probably needs a look against any path that locks contexts first and then panels.

For the jar image path, the read loop goes into try/finally so bufin.close() runs even when read throws. The rest of the image handling stays the same.

Related changes go alongside this one. deleteContext now removes the context by value, because document_ptr may already be zeroed. allPermissionsGranted now tolerates an unset property. The panel code gets several fixes, including a guard against an applet built after destroy.

A test should run getApplet and getApplets while another thread adds and destroys panels, and check that no ConcurrentModificationException occurs. It should also check that removing the last panel deletes the context exactly once. For the image path, a resource stream that throws on read should end up closed.